The activities in the wallpaper app still wrap almost every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `RelativeLayout`, `CheckBox` or `RecyclerView`. The SDK we build against already returns the right view type for these assignments, so the casts are redundant. They clutter the view setup code and show up as lint warnings that bury more useful ones. The customisation screen and the other screens should look up their views without these casts. Nothing the user sees or does should change: same views, listeners, typefaces and banner handling.

In `CustomiseWallpaper`, `onCreate` looks up the banner holder, the header text, five buttons (background, particles, settings, movement, live preview) and the back image. Each lookup is an explicit cast around `findViewById`. The same cast on `BannerHolder` appears twice more: in the banner fallback branch of the ad callback and in the path that rebuilds the banner when `BannerHolder` is null. The project probably compiles against an SDK where `Activity.findViewById` is generic (`<T extends View> T`). If so, the target type of each assignment to a typed field supplies the type, and the cast adds nothing but noise and a redundant-cast warning.

The fix is simply to drop the casts where the result goes straight into a field of the matching type. Every site in this class is that kind of plain assignment, so inference works. The remaining uses are ordinary calls on those fields, such as `setOnClickListener`, `setTypeface`, `removeAllViews` and `addView`, and they compile as before. One edge case is worth keeping in mind for other files. When `findViewById` is used inline in a chained call, with no typed target, `T` resolves to `View`, and a method like `setTypeface` would no longer resolve. Those sites keep their cast. Runtime behaviour is the same: a field type that does not match the layout still fails with a `ClassCastException` at the assignment, as the explicit cast did.

I want this consistent across the app rather than fixed in a single screen. So I apply the same cleanup to `ParticleSettings`, `ParticleMovement`, `PredefinedWallpapers` and the remaining activities, including their `BannerHolder` lookups. The widget imports probably stay, because the field declarations still name those types. Still, each file needs a check for imports that become unused. The work is mechanical, and I won't touch the surrounding logic, comments or ordering.

There is no new behaviour to unit-test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these activities. Then I do a quick manual pass through each screen. On the customisation screen, each of the five buttons should still react and show the custom font, the back image should still work, and the banner should still appear. The settings, movement and predefined screens need the same checks, plus the checkbox and the recycler grid.